If a user presses Back on the splash screen while it is still counting down, the app still opens the next screen once the delay runs out. Even though the user backed out, the main screen appears anyway. Backing out during the splash delay should close the splash screen and launch nothing afterwards. A regression test should cover this.

The splash screen probably schedules a delayed start of the next activity, likely a Handler posting to the main looper. Nothing cancels that callback when the user presses Back or the activity is torn down, so it fires after the delay and starts the next screen from an activity that is already finishing. The fix belongs in SplashScreen. Back should finish the activity, and the pending callback should be removed, either in the key handler or in onDestroy/onStop, before the delayed start runs. Checking isFinishing inside the callback would also work. Removing the callback in the teardown path is cleaner, though, because it covers every way the activity can go away, not just the Back key. I still need to look at how the delay is posted now and how long it is.

For the test I drive SplashScreen through setup with Robolectric and send onKeyDown with KEYCODE_BACK. First I assert that the activity is finishing. Then I pause, stop and destroy it and idle the main looper well past the delay, using a three-second Duration. At that point getNextStartedActivity must be null. The test needs imports for assertNull, KeyEvent and ActivityController. It sits alongside the existing launch test, which keeps checking the normal path.